The AP configuration task builds its device requests with bare numbers for message types: signed short casts such as (short) 67 paired with (short) -32701, (short) 104 with (short) -32664, and a (byte) 0xa0 for the basic-info query. Other parts of the SDK write the same protocol types in hex, such as 0x43 and 0x8043. Nobody can tell at a glance which command a request sends, or whether its response type matches. I want every protocol message type referenced by a readable name, shared across the SDK, with the bytes on the wire unchanged.

Right now the AP config task sends five kinds of request, and each one spells its request and response types as literal shorts. Write-device-ID is 67 with -32701, the A0 data-transmit query is 32 with -32736, write-WiFi-info is 104 with -32664, switch-WiFi-mode is 129 with -32639, and the configure-WiFi request is 112 with -32656. The negative numbers are just the request type with the high bit set, read as a signed short: -32701 is 0x8043, -32736 is 0x8020, -32664 is 0x8068, -32639 is 0x8081 and -32656 is 0x8070. Nothing in the code says so, and the LAN add task writes the same values as 0x43 and 0x8043. The two notations can't be compared by eye, and a typo in one pair would go unnoticed.

I want one place that names these values, and every caller should go through it. Command.WifiCommand seems like the natural home for the WiFi-layer types. It would hold COMMAND_WRITE_DEVICE_ID and its _RESPONSE, COMMAND_DEVICE_DATA_TRANSMIT, COMMAND_WRITE_WIFI_INFO, COMMAND_SWITCH_WIFI_MODE and COMMAND_CONFIGURE_WIFI_REQUEST/RESPONSE. It would also hold the heartbeat, the state-report and the firmware-upgrade types that other classes use. The 0xA0 basic-info query is a UART message type, not a WiFi one, so it belongs next to the UART framing as UartDatagram.MSG_TYPE_BASIC_INFO_QUERY. I'll still check whether those constants already exist or need adding. I'm not computing the response types at runtime from the request type with the high bit set. Several call sites are switch cases, such as the 0x0044 case in WifiDatagram and the 64/68 cases in DevicePoolManager. Those need compile-time constants, and explicit named pairs are easier to read anyway.

The main edge case is typing. TransportRequest and setRequestType take shorts, so the constants have to be declared as short. Values above 0x7FFF need an explicit (short) cast in the declaration so they keep the same negative bit pattern. If any were declared as int 0x8088, the compare in TransportTask against getMsgType() (-32632, the upgrade response) would quietly stop matching. The same applies to the heartbeat reply check in DeviceChannel. MSG_TYPE_BASIC_INFO_QUERY must likewise be a byte equal to (byte) 0xA0.

Along with this file, I'll update DeviceLanAddTask, DataTransportHelper (both the OTA and the LAN/WAN transmit paths), DeviceHeartbeat, DeviceChannel, DevicePoolManager, WifiDatagram and TransportTask. Each one gets the Command import where it is missing, so no literal message type is left behind. Where other code still uses raw values, I'll give it a look too.

A test should pin each constant to the exact value it replaces. For example, COMMAND_WRITE_DEVICE_ID_RESPONSE should equal (short) -32701, and COMMAND_DEVICE_DATA_TRANSMIT_RESPONSE should equal (short) 0x8020. It should also check that each response equals the request with 0x8000 set. Ideally it would also confirm that a TransportRequest built for each step produces byte-identical frames to before.